When two accounts are used on the same device on the same day, the second account's "On this day" memories can come up empty. This happens if the first account had no memories that day, and it persists even when the second account has posts from this week in an earlier year. Each account should always see its own memories, and the once-a-day caching should still hold for each user.

Today getOnThisDayGroups trusts the cached day if CACHE_DATE_KEY matches today's epoch day and every cached group's id starts with "$userId-". That check only infers ownership from the contents. When the first user has no memories, the cached list is empty, and `all` on an empty list is true. So the second user gets the first user's empty result and Firestore is never asked. The cache needs to record whose groups it holds instead of guessing from the group ids.

I'll add a CACHE_USER_KEY string preference next to CACHE_DATE_KEY and CACHE_DATA_KEY in the datastore definitions. I'll write the userId along with the date and data. On read, I'll require both the date and the user to match before decoding, and then return whatever decodes, including an empty list. This way a cached empty day is honoured for its own user and skipped for anyone else. A cache left over from before the new key exists has no stored user, so it misses once and is refetched, which is fine. The class comment should say the cache now asks Firestore once per user. The instrumented test needs a first user to open Memories until the cache date is written. Then a second user with a post dated a year ago must see the "1 yıl önce bu hafta" group.